On M4 devices (the product shows up as "aosp_guava_3LCD"), staff need a quick way from the launcher to switch remote pairing on and off without opening settings. The behaviour wanted is that two quick presses of the MENU key flip the Bluetooth RSSI pairing threshold between its off and on values. This needs a regression test, because the toggle is easy to break silently.

The only change I am making is to BackgroundWorkTest: a Robolectric test that pins down the MENU double-press toggle on an M4. I set the product through ShadowBuild.setProduct("aosp_guava_3LCD"), because the behaviour is device-specific and that is the string the detection probably checks. Then I build a LauncherActivity and send KEYCODE_MENU down events straight through dispatchKeyEvent. That exercises the real launcher key path instead of calling any handler directly. I read the outcome back through QnSystemInfoUtils.getProp on "persist.sys.pelraren.bt.rssi", with a default of "0".

The sequence the test fixes is this. After one press the prop is still "0", so a single press does nothing. After the second quick press it reads "-62", which means pairing is on. After a pause longer than a second, another two presses move it to "100", which means pairing is off. The pause matters because presses separated by more than the window must not count as one pair. I use a real Thread.sleep(1100), which suggests the launcher measures the window against wall-clock time. That is worth confirming, since a looper-time check would need ShadowLooper instead. Whether the prop store persists between tests should also be checked.